The cloud record callback in cloud.melsatia needs two operations on the cloud emotion repository that it does not provide today. One posts a read error to the caller. The other rewrites a tag across the loaded rows. Without them that callback cannot report a failed read or apply a tag rename or removal to the records it receives.

CloudEmotionRepository already has the behaviour that is needed. notifyError posts a LoaderTask with code 25 to mainHandler. removeOrReplaceTag takes the data list, the tag name, the new name, an index and a callback. The callback class in cloud.melsatia, CloudRecordCallback, refers to the repository by different method names: a read-error poster, and a record-apply operation for its kind 4. Those names do not exist yet, so the callers cannot reach the behaviour. Copying the logic into new methods would make two paths that can drift apart. I will add thin public delegates instead, notifyReadError and applyCloudRecords, that forward their arguments unchanged.

The arguments go through in the same order, so a null newName, which probably means removal, keeps whatever meaning removeOrReplaceTag already gives it. Other files change alongside this, and I still need to check that CloudRecordCallback's signatures match these exactly. A test should confirm that notifyReadError posts the same code-25 task as notifyError. It should also confirm that applyCloudRecords gives the same result as calling removeOrReplaceTag directly.